Translated list results reach the main thread through their own single-purpose runnable class, while other callbacks are moving to one shared task runnable. This callback should hand its result over the same shared way, with unchanged behaviour, so there are fewer one-off runnable classes to keep track of.

Right now MainThreadTranslationCallback does nothing with the result itself. It copies its items, list and callback into locals and posts a ListTranslationRunnable to the handler. That runnable gets the raw success flag and args, which this class never reads. Other callbacks, such as ProductDetailTabCallback's favorite result, already go through a shared TaskRunnable that picks its work from the constructor it is given. So I will post that runnable here with the same five arguments, and update the class comment to call it kind 4 of TaskRunnable. I prefer this to keeping a dedicated class because it matches the direction the neighbouring code is taking.

The risk is overload ambiguity. TaskRunnable now has several five-argument constructors, including the favorite one (adapter, dialog, success, product, view). The parameter types for this path must stay distinct, and the translation logic must move over exactly. That includes what happens when success is false or args is null. Posting still goes through the same handler. ListTranslationRunnable can probably be deleted, but I still need to check for other users. A test should check that the wrapped callback runs on the handler's thread, with the same items, list and success value as before.